When a request fails, the error toast ("请检查网络连接" or "服务器不可用") does appear, but the worker thread that showed it never finishes. Every failed call leaves one more thread stuck for the life of the app. Failures should still show the same toast and log line, and the worker thread should then end normally.

There is a second problem in the request body. When the key/value array has an odd count, the last key is meant to be sent with a null value, but it is currently left out of the JSON entirely. It should be present as an explicit JSON null.

Each request method starts a new Thread that does the HTTP work. On MalformedURLException or IOException (and JSONException in the first method), the catch calls Looper.prepare(), shows a Toast through the application context, logs, and then calls Looper.loop(). The existing comment already says why this is a problem: nothing ever quits that loop. The toast only shows because the loop runs, but the thread then parks forever. This happens in all three methods, and each failure adds one more blocked thread with its own looper and message queue.

I could keep the per-thread looper and quit it after posting the toast, but the toast's timing depends on that same queue, so choosing when to quit is awkward. I also can't use runOnUiThread, because the code only has a Context, not an Activity. The simplest approach is to post the toast to a Handler on Looper.getMainLooper(). Toast is normally shown from the main thread, and after the post the worker just falls out of the catch block and ends. The Log.e and printStackTrace calls stay where they are. The catch blocks in the second and third methods that only print a JSONException are fine as they are. I need to make sure Handler is imported, and that the project's Java level accepts lambdas, which it probably does. If it doesn't, a Runnable does the same job.

The toast now appears asynchronously on the main thread rather than from the worker. Using context.getApplicationContext() inside the posted runnable still works even if the calling Activity has gone. If several requests fail at once, each posts its own toast, which is the same count as before, just without the leaked threads.

The body builder steps through json in pairs. When i+1 >= N, the last key gets put(json[i], null). With org.json, passing a null value to put removes the mapping instead of storing null, probably. So {"name","a","id"} produces only name, and the comment claiming "puts id with null" is wrong. Using JSONObject.NULL stores an explicit JSON null, so the key reaches the server. I'll correct the comment to say "as JSON null". Even counts are unaffected.

This fits with the bean-filling code that changes alongside it. That code now skips keys that are missing or null via isNull, not just missing ones via opt(...)==null, so a JSON null leaves the field at its default instead of being passed to a setter. Other callers of the request methods that may depend on the old missing-key behaviour still need a look.

A test should check two things. First, with an unreachable or malformed URL, the worker thread terminates, meaning it is no longer alive after a short wait, and a toast with the expected text is posted on the main looper. That can probably be checked with a Robolectric-style shadow. Second, an odd-length array produces a body whose last key is present with a JSON null value, while an even-length array produces exactly the given pairs.